The logging helper's methods have cryptic or inconsistent names, such as the single-letter `InstoreLogger.b` and the mix of `w`, `warn`, `i` and `log`. Readers cannot tell the level or whether an exception is attached. Call sites should use names that clearly state the log level and whether an error is passed.

In this fragment there are two IOException handlers: one in the photo loading path that also sets result to null, and one around decoding the stream from the URL connection. Both call `InstoreLogger.b` with the simple class name, the exception message and the exception. The name `b` says nothing about the level. Since the exception goes along with the message, the call is probably the error-level variant. I am moving both to `logErrorWithError`, which matches the `logWarningWithError` and `logInfo` naming that the other call sites across the project are adopting. I am not adding a local wrapper or a separate tag constant, because the goal is one consistent vocabulary on the logger itself.

Behaviour must stay the same. The tag, message and throwable are passed unchanged, result is still nulled, and `closeQuietly` still runs in the finally block. Note that `e.getMessage()` can be null, so the renamed method still needs a look to confirm it tolerates that the way `b` presumably did. Every other caller of the old names has to move as well. A test should check that an IOException during fetch is logged at error level with the throwable attached and that the method still returns a null bitmap.